The mosaic tiles read their glow drawables from a CoreApplication field that is being consolidated with other tile glow lookups under one template-keyed map. The mosaic view holder has to follow that, so tile glows keep resolving by template type. Separately, the holder should expose which adapter owns it.

Right now the view holder in MosaicChannelsAdapter takes CoreApplication.instance.glowDrawables, looks up templateType with getOrDefault, and passes the result to TileGlow.setGlow along with the image view. A null map or a missing key passes a null glow. SmartrowsTile is moving from its own tileGlowDrawables field to templateGlowMap, and it now calls setGlow instead of setGlowDrawable. Probably the old mosaic-only field goes away in the same cleanup. So I point the holder at templateGlowMap as well and keep the null handling as it is. That way a missing map or template still leaves the tile with no glow instead of crashing.

I also add a public final adapter field that holds MosaicChannelsAdapter.this. The holder is an inner class, so this only names a reference it already carries. Code outside the holder that needs the owning adapter still needs a look. A test should check that a tile with a mapped template gets its drawable, and that a null map or an unknown template gives a null glow.